Several read paths fail with a NullPointerException when a lookup comes back empty. The worst case: asking for host data for a virtual center that does not answer its poll and has no matching ESX server makes the whole request error out. The caller should instead get an empty host slot next to the center, still reported in state 0. Likewise, powering a node whose details cannot be found, looking up a port that does not exist, debug logging of VM data without an ESX server, and a blank service-account name on a VNC interface should each behave predictably rather than crash or misbehave.

The host-data path for a virtual center looks up the ESX server with getESXServerByID. When the center's state is 0, meaning it came from the fallback path rather than a live poll, it calls esxServer.setState(2) unconditionally. If the lookup returned null, that throws, and the caller gets an error instead of data. The array is already built as two slots, with the ESX server in slot 0 and the center in the other. So the minimal fix is to guard the setState call with esxServer != null and let a null sit in slot 0. The center keeps state 0, which is what a caller needs to see that it was not polled. I want to keep the existing behaviour of mutating the cached ESX object when there is one, so I'll only narrow the condition and update the comment to say "when there is one".

The same null shows up in getVMData's debug line, which dereferences esxServer.getPrimaryKey() while building a log message. Logging should never throw, so I'll print null there when there is no ESX server. In powerControlNode, getNodeDetails returns null on failure, and the next line calls getInterfacesDetails on it. The method already declares throws Exception, so throwing an Exception that names the node id gives callers a readable failure instead of a bare NPE. In getPortById, the comment already admits a null port makes the getAppliancePK line throw outside the try blocks. Returning null as soon as the command yields no port is the natural answer, though I still need to check that callers of getPortById cope with a null result.

The VNC default-parameter filter removes defaults when a service-account name is present, but it only checks sName != null. An empty string counts as "present" and strips the defaults even though there is no real account name. Adding sName.length() > 0 makes blank behave like absent, which matches how the non-SA branch already checks the password length.

For a test, the clearest case is the virtual center one. Swap the handler for PollVirtualServerByNodeEntityIdCommand so it returns an ErrorCommandResult, forcing the fallback path. Then call getVHData for a center id whose host cannot be resolved and assert that slot 0 is null and slot 1 has state 0. The original handler must be restored in a finally block so other tests are not affected.